The WebView screen has the site's bare and "www" hostnames typed out as literal strings in several places. These are the host-rewrite fallback for failed requests and the injected auth and dashboard lock scripts. If the app is pointed at a different domain, those spots still refer to the old one. The fallback stops working and the scripts stop recognising the site's own pages. All of these places should follow the app's configured host.

Right now, when a request fails, the error handler in ObvavexWebView rewrites a bare-host URL (http or https) to the https www host and retries. An unchanged string is taken to mean the URL was not on the bare host. The auth-lock and dashboard-lock scripts each keep a rootHosts map that decides which hosts count as the site. All three spots compare against hardcoded hostnames. The app probably already keeps its allowed host in AppConfig elsewhere, and these literals drift from that value. I'll use AppConfig.allowedHost and AppConfig.allowedHostWww, interpolated into both the Kotlin replace calls and the JavaScript templates. I'd rather not add a local constant in this file, because one source of truth is the whole point.

Edge cases. If allowedHostWww equals allowedHost, an https fallback string comes out unchanged and no retry happens, which is acceptable. The config values go into single-quoted JS literals, so they must not contain quotes. I still need to check whether other hardcoded host strings remain in this file or elsewhere. A test should check three things. A failing bare-host URL retries on the configured www host. A URL on another host does not retry. The injected script's rootHosts holds exactly the two configured hosts.